The DAO code binds booleans and IDs with redundant explicit long casts, for example `server.isMaintenance() ? (long) 1 : 0`. The casts add noise and lint warnings without changing behaviour. They should go, so the bindings read cleanly and stay consistent across the DAOs.

In ServerJoinDao's bulk insert, the maintenance and exists flags are bound through `sqLiteStatement.bindLong` with a ternary that casts the literal 1 to long. The other branch is the int literal 0, so the whole expression widens to long anyway. The cast does nothing at runtime: true still binds 1 and false still binds 0. It only clutters the line and probably triggers a redundant-cast inspection. Dropping it leaves an int-valued ternary that Java widens to long when passing it to `bindLong`, so the stored values are identical.

The same pattern appears in ProtocolDao. There the scramble flag uses the cast ternary, and `protocol.getId()` has an explicit long cast. The comment in that file says queries compare the scramble column against "1" or "0", and that still holds. I'll remove those casts too for consistency. I'm not changing any schema or query logic. A round-trip DAO test can confirm that true and false still read back as 1 and 0.